The comment model class is misspelled as CommentlListModel, with a stray "l". That name appears in the reply and comment adapters, the home fragment, and the API service declaration. Anyone searching for "CommentListModel" misses it, and the typo keeps spreading into new code. The class should be correctly named CommentListModel everywhere it is referenced, and the comment feature should behave exactly as it does now.

The model class, which holds comment_id, photo, name, date, comment and a nested Reply list, is declared as CommentlListModel. ReplyListAdapter imports it and uses CommentlListModel.Reply for its stored list, its constructor parameter, and the item it fetches in onBindViewHolder. The fix is a type rename: the class declaration changes, and every import and generic type argument follows it. In this adapter that means the import, the field type, the constructor signature, and the local in onBindViewHolder. CommentsListAdapter, HomeNewFragment and the fetchComments callback in ApiService change the same way.

Gson maps fields through the @SerializedName annotations, not the class name, so the JSON contract is probably unaffected. I only rename the type. The variable commentlListModelArrayList keeps its name here and in HomeNewFragment; CommentsListAdapter renames its own field and local. A wider variable rename would add noise without changing behaviour. I still need to check the rest of the project for leftover references to the old name, such as other adapters or activities that call fetchComments, because anything missed fails to compile. A build passing cleanly, plus the comment sheet still loading comments and replies, pins this down.